Comments in our view-setup code still explain raw numbers like -1, 17 or 8 as MATCH_PARENT, Gravity.CENTER or View.GONE. The code already uses the named constants, so those explanations are noise and may mislead readers. Please remove them and keep only the comments that explain intent.

In this media player's setup path, when the video view has no parent, the code builds FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER, adds the view at index 0, and sets the background to -16777216. The comment above it still says that -1 is MATCH_PARENT and 17 is CENTER. That reads as if the code passed literals, but it already uses the named constants. The same kind of comment is in several other view classes.

I'm trimming the comment rather than rewriting it. The parts worth keeping are the reason for index 0, which keeps the video under the other layers, and the note on -16777216. That note stays because setBackgroundColor still takes the raw value. I could swap in Color.BLACK, but that is a code change beyond this cleanup, so I'm leaving it. Nothing changes at runtime, so no test is needed. Only the wording of the comment changes.